Several span calls in the check-in screens pass the bare number 17 as the span flag, so a reader cannot tell which span behaviour is meant. The flags should be stated by their named meaning, with exactly the same rendering as now, so the code is easier to review and maintain.

In UserCenterFragment, the daily bean text gets a ForegroundColorSpan set from index 4 to text.length() - 2, and the flag argument is the literal 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the named constant and import android.text.Spanned. The compiled value is identical, so the colour span covers the same range and behaves the same way when text is inserted at its edges. I am not changing the range, the colour parsing, or the StringDecoder call. Their current behaviour stays as it is.

The same cleanup applies to the RelativeSizeSpan in CheckInPacketActivity, and to its status bar colour 0, which becomes Color.TRANSPARENT. Other literal span flags in the project probably need a look too. No behaviour changes here, so a test would only need to confirm that the bean text still renders the colour span over the same characters.